The well electricity detail test only checks that the seeded Shandong well shows its "40倍" multiplier. Nothing checks that the same detail screen also shows the well's meter reading. A broken or blank reading field would go unnoticed. The test should also confirm the reading on the detail screen.

In wellDetailsShowTheMultiplier I open the well list and start WellElectricityDetailActivity from it through Joins.started. Then I assert that well_elec_Comprehensive reads "40倍". After that the test moves on to the Tianjin night-market control and list screens. The reading field on the detail screen, well_elec_tablecode, is never checked. So the test would pass even if the detail screen dropped the reading or filled it from the wrong field of the row.

The smallest fix is one more assertEquals against TestApp.text(detail, R.id.well_elec_tablecode), placed right after the multiplier check and before the night-market part. The expected value is "836.2". I need to confirm that this is the seeded well's reading in the backend fixture, and that the screen shows it in that exact format, not padded or rounded. I'll also update the Javadoc so it says the well's reading is checked too. The night-market half of the test stays as it is.